The Redo menu label shows the wrong edit name. It uses the generic presentation name, which names the edit that would be undone, not the one that would be redone. The label should name the edit Redo will actually reapply, with no duplicated localized "Redo" word.

Right now, when `undoManager.canRedo()` is true, RedoAction enables itself and sets "Label" to `redoPrefix` plus `undoManager.getPresentationName()`. On an UndoManager that name comes from the last edit added, not necessarily the one redo would reapply. So after an undo, or with several edits on the stack, the label can name the wrong operation. `getRedoPresentationName()` is the method that names the redo target. It already begins with the look-and-feel's localized redo word, though. Pasting it straight after our own `redoPrefix` would read something like "Redo Redo typing".

So I take the redo presentation name and look up `AbstractUndoableEdit.redoText` from UIManager. If that text is non-null and the name starts with it, I strip it off and trim. If the key is missing, or the name doesn't start with it (a custom edit, another locale), the name is used as-is. The disabled branch stays the same. A test should check the label after undoing two different edits, and the fallback when the UI text is missing.